In the work-group edit screen, a user can tap delete and confirm it even when loading the group's details has failed, for example when the server answers "服务繁忙". In that case nothing should be sent to the delete endpoint and the screen should stay open. No test covers this case today, so a regression could send a delete for a group that was never shown, or close the screen unexpectedly.

AddWorkGroupActivity opens in edit mode when it gets an "id" extra. It fetches the group via API.GET_WORK_GROUP_DETAIL. In that mode tvAdd probably works as the delete action and asks for confirmation in an alert dialog. The existing WorkGroupTest cases cover adding a group and validation failures that block API.ADD_WORK_GROUP. Nothing checks what happens when the detail load fails and the user still confirms a delete. The activity's guard for that case is probably a check on whether the group data is loaded. I still need to look at whether it exists and how it behaves. Only the test class changes here, so I'm recording the expected behaviour rather than changing the activity.

The test signs in and makes the detail request fail once with "服务繁忙". It opens the activity with an Intent carrying id 1 and waits until that toast appears, so the failure has really been handled before any click. Then it taps tvAdd and presses the dialog's positive button through ShadowAlertDialog. It asserts two things: server.received(API.GET_WORK_GROUP_DELETE) is empty, and edit.isFinishing() is false. The second check matters because a silent finish would look to the user like a delete that succeeded. I need imports for Intent, App (for the context) and assertFalse. If the activity shows no dialog when nothing is loaded, getLatestAlertDialog would fail, so I'll check the activity code first.